ClassesSupport still carries the helper that keeps a source's events so a fetch can read its payload before its trigger. Now that the classes model is being rebuilt, that helper probably has no callers left. It should go, so the support object holds only what the classes code still needs.

Today `payload(source)` turns a Flowable into an Observable through `replay(1).autoConnect(0)`. That subscribes to the source at once and keeps the last event from then on. Its purpose was ordering: when a fetch took both its payload and its trigger from the same events, the payload had to be seen first. Because of `autoConnect(0)`, the upstream subscription is made at once and nothing ever disconnects it. Keeping it around unused invites someone to reach for a helper whose lifetime is easy to get wrong. The classes model is being reworked around `ClassesStates.buildClassesState`, and the favourites filtering and check-in bookings are moving elsewhere. So I expect nothing calls `payload` anymore, but I still need to search the project to confirm.

If that search comes back clean, I remove the function and the `io.reactivex.Observable` import that existed only for its return type. The remaining helpers in the object keep their current shape, including the `startWith(false).distinctUntilChanged().replay(1).refCount()` chain. Nothing behavioural should change. The check is that the project compiles without the helper. The classes model's tests should still pin down the ordering the helper used to guarantee: a booking or class fetch fired by an event must see that same event's payload, not the previous one.